The Kotlin screens that clear cached offline data when the user signs out do not compile. They import contract classes that do not exist at the paths they use, and they expect tables the course contract does not expose. Make every cached table reachable so sign-out can wipe it.

Today the course contract exposes only `CONTENT_URI` on each nested class, and `ContentContract` points at the "discuss_offline" path. The Kotlin callers import `ContentContract` and `CourseCacheColumns` as if they were top-level classes. They are actually nested in `CourseDbContract` and `CourseDbContract2`, so those imports need fixing. The callers also read a lowercase `contentUri` and expect separate entries for saved content pages and for named lists (list_name, list_data). The helper is moving to schema version 2 and adds scroll position and highlight columns to offline_content, so saved pages now hold more user state that sign-out should clear.

I will add lowercase aliases that return the same `CONTENT_URI` rather than renaming, so existing Java users keep working. I will add a content-page entry that reuses the content-page-offline URI, which is probably already defined in this file. I will add a list entry on the "discuss_offline" path and reference it from `ContentContract` and `CourseDbContract2`. Because the list entry and `ContentContract` then share the same URI, a test should check that sign-out deletes through every alias and leaves no content, list or question rows behind.